Resetting CacheDb's static open helper between tests is currently done through reflection in two places: in the shared test setup, and in a private helper inside CacheDbTest. Tests that need a fresh store mid-test, such as checking that saved rows survive a reopen, should have one shared way to do it from the base class. That way the reset logic lives in one place and cannot drift.

Today SdkTestBase's setup reaches into CacheDb through reflection and nulls its static "helper" field. This gives each test's device a start without saved accounts. CacheDbTest repeats the same three reflection lines in its private reopen(), and that method also calls CacheDb.init(activity). The duplication is the problem: if the field is renamed or the reset needs another step, one copy could be updated and the other left stale.

I'll pull the reflection into a protected static resetCacheDb() on the base class and call it from setup. I'll leave init out of it, because setup initialises through the SDK itself, while CacheDbTest wants to call CacheDb.init(activity) explicitly afterwards. CacheDbTest then drops reopen() and its Field import. Its first open becomes a plain init, since setup has already reset the helper. The reopen step becomes a call to resetCacheDb() followed by init. The test should still show that two saved rows are read back through a new helper, and that deleting by key leaves one row.